On the TV live screen, the tablet's on-screen pad control (the Channel menu button, aspect ratio and feedback buttons) appears over the player. It does not belong in the TV layout and gets in the way there. It should be hidden on TV.

The TV LiveActivity sets up its player views in the same routine that initializes gestureLayout and attaches the key listener. The player layout is probably shared with the tablet flow, which means it carries a livePadControl, a CustomLivePadControl from the tablet feature package. Nothing in the TV setup hides it, so its Channel, ratio and feedback buttons draw over the TV player. The simplest fix is to set livePadControl to View.GONE right after gestureLayout is wired and before the delayed LiveActivityAction is posted. Forking the layout or removing the view from the shared binding would also work, but either would ripple into the tablet's LivePlayActivity. I still need to check that no later code path on TV, such as a key handler or the posted action, makes the pad visible again.

In the existing LiveActivityTest, I'll assert the state after launch, where the test already checks that layoutChannels is GONE and before it sends BACK. It should check that the pad's getBtnMenu(), getRatio() and getBtnFeedback() are all not shown. Using isShown makes the check hold through the parent's visibility, so it will still pass however the hiding is done.